The mini-app search screen's callback has to keep compiling and behaving the same after GarsarexAppListCallback renames its success and error methods. Search results should still reach the view model, and errors should still show a toast. Otherwise the search activity breaks.

The activity builds an anonymous GarsarexAppListCallback and passes it to a GarsarexManageProvider instance. Its onError shows the message with ToastUtils2.show(1, str) and leaves searchResults alone. Its onSuccess posts the list into searchResults on MacleMiniAppSearchViewModel. The interface now declares onSuccess2 and onError2 in place of those two methods, so the existing @Override methods no longer match anything and the class fails to compile. I rename both overrides and keep their bodies exactly as they are. The other choice, adding default methods to the interface that forward to the old names, would leave two naming schemes in use at once.

Every other implementer and caller of the interface probably needs the same rename, including the app-list callbacks in the manage services. Those still need a look. A test should confirm that a success posts the list to searchResults, and that an error shows a toast while leaving the previous results in place.